The dialog listeners used by transfers have unclear names. RetryClickListener actually accepts an overwrite and reruns the transfer into the target path, and CancelClickListener2 has a meaningless suffix. Rename them so the names say what they do, without changing behaviour.

TransferSource shows two dialogs. The overwrite prompt asks whether to cover an existing file: cancel goes to OpenClickListener and OK goes to RetryClickListener. The doc comment on RetryClickListener says it accepts the overwrite and runs the transfer again into info.path, so "Retry" hides what OK really does. The progress dialog is not cancelable, and its only button is wired to CancelClickListener2, whose "2" suggests some other cancel listener exists. Readers have to open each class to work out which button does what.

I'm renaming these to OverwriteClickListener and TransferCancelClickListener, classes and constructors alike, and moving the files to match. I'm keeping the bodies and the owner field the same rather than merging them into anonymous or lambda listeners, because that would mix a rename with a refactor. These are package-private classes, so I still need to check other references across the package. No behaviour changes. A check only needs to show that OK on the overwrite prompt still reruns the transfer and that the progress dialog's button still stops it.